The TAP response generation step does not produce the per-company PDF responses on Linux. It joins the temp folder and file name with a Windows-only separator, so on other platforms the intermediate HTML files are not found and their PDFs are never written. Generation should work on any operating system. Log output from this batchlet also appears under another class's logger name and should appear under its own.

When collecting intermediate files, the batchlet keeps every name in the temp folder that contains jobName anywhere in it, not only as a prefix. It then builds each path as tempFold + "\\" + aFile. On Windows that resolves correctly. On Linux the backslash is a legal filename character, so the string points to a file that does not exist, and the later steps that read these paths probably fail or skip them. I will use File.separator rather than rewriting the join around Path or new File(parent, child). That is the smallest fix, and it keeps filePaths as a list of strings for the code that consumes it. The LOGGER is also created with NGBatchFileCombinerBatchlet.class, which looks like a copy-paste slip. I will point it at TAPResponseGenratorBatchlet.class.

One thing to check: if tempFold already ends in a separator, the path gets a doubled separator. That is usually harmless. The test should assert three things. It should extract the PDF text for company 27091 and confirm it contains "Company: 27091" and DAN but not EVA. It should confirm that the 27092 PDF exists. And it should confirm that the temp HTML file for 27091 is gone after the run.